When the anchor's room login request fails, the room manager never tries to reconnect again: every later "connection lost" status is ignored for the rest of the session. The anchor should be able to recover by starting a fresh login on the next disconnect. Also, when the room manager is released, it should stop receiving chat data, not only connection status updates.

Today the connection status handler starts loginToNodeJs on status 4 only when connecting is false. loginToNodeJs sets connecting to true, and the enternodejsroom callback clears it only in onSuccess. onFailure just calls super, so a single failed request leaves connecting true for good, and every later disconnect skips reconnecting. The fix is to clear connecting in onFailure as well. That way the flag only covers the window while a request is in flight, which is all it is for. I'm keeping the guard instead of dropping it, because it still prevents a second overlapping login while one is pending. The comments in both places describe the old success-only behaviour, so I'm updating them.

Separately, release unregisters only onConnectStatusChange. The manager is probably also registered for onChatData elsewhere in this class, so a released instance could keep getting callbacks. That needs its own unregister. A test should check that after a failed enternodejsroom, a status 4 triggers a new login. It should also check that a status 4 during a pending request does not.